Our Java sources run parameter null checks through a class called KotlinIntrinsics. That class is not Kotlin's standard runtime helper, and its method names vary from file to file: checkParameterIsNotNull in one, checkNotNullParameter in another, and elsewhere requireParameterNotNull or a single-letter e. FetchGroupManager and many sibling classes rely on it. We want every one of these checks to go through Kotlin's real runtime intrinsics, which the Kotlin code on the classpath already uses. That gives one consistent, well-known set of checks. It also keeps the parameter-name messages and failure behaviour people expect from Kotlin.

In FetchGroupManager, the constructor, getOrCreateGroup, updateGroup and updateExistingGroup each begin by calling KotlinIntrinsics.checkParameterIsNotNull with the parameter name as a string. That covers namespace, downloadProvider, reason and download. The real helper is kotlin.jvm.internal.Intrinsics, and the file does not import it yet. Across the codebase the wrapper's surface is inconsistent. Other classes call checkNotNullParameter, checkNotNull, areEqual, requireParameterNotNull, or an opaque e. One helper with many names is hard to trust. It is also unclear whether every variant throws the same exception with the same message.

Intrinsics already provides checkParameterIsNotNull, checkNotNullParameter, checkNotNull and areEqual, so most call sites can keep their method name and only swap the class. In this file that means adding the import and changing the receiver on each check. The parameter-name strings stay as they are, and I leave the synchronized blocks on lock and the weak-reference lookups in groupMap alone. The odd names have no direct counterpart, so I map them to checkNotNullParameter. That covers requireParameterNotNull in ResponseWrapper and e in HashMapDescriptor. I could rename every call to checkNotNullParameter for uniformity. But checkParameterIsNotNull behaves equivalently apart from the exception type it throws, and a wider rename adds churn and risk to this migration.

Every file that uses the wrapper needs the new import and the receiver swap, including ones beyond this file. After that, any remaining references to KotlinIntrinsics still need a search before the class can be retired. A test should pass null for each checked argument and assert that an IllegalArgumentException names the right parameter. It should also confirm that non-null calls still reach the group cache and return the same FetchGroupInfo for a repeated group id.